The helper object p4_2 exposes three functions with one-letter names: x, s and t. Callers across the home screens, the bottom sheets and the collection cards cannot tell from a call site what they do. The functions should have names that say what they do, so that anyone reading these screens understands them without opening p4_2. Behaviour must not change.

In p4_2, x records a banner click as a collection card click or a banner card click, depending on the boolean. s builds a BottomSheetStyle from the theme tokens. t builds the collection card's CollectionStyle. In this file, CollectionCardsCarouselPlaceholder and CollectionCardsCarousel both call p4_2.t(LocalDesignTokens.current) to get horizontalPadding and itemSpacing. A comment in CollectionCardsContent also names p4_2.t when it explains why that function reads the tokens directly. I plan to rename t to collectionStyle, s to bottomSheetStyle and x to trackBannerClick. The signatures and bodies stay the same, so this is purely a rename.

Another option is to leave p4_2 alone and add better-named wrappers. That would keep two names for each function, so I rename in place. Every caller has to move at the same time. That covers this file, CollectionCard, the bottom sheet call sites, and the banner-click handlers, some of which use the fully qualified p4_2. Comments that mention p4_2.t, here and in LocalVodHorizontalCardStyle, also need updating. The functions are @JvmStatic, so Java callers probably exist and still need a search. The existing tests should pass unchanged, and a compile check across modules is the main guard.